The photo strip in the editor's photo fragment can crash when the media store query returns no cursor, for example when there is no media provider or no access to it. It should simply show an empty strip instead. The fragment's image loading and tap handling also go through unclear short names such as g, n, F, C and f. These should read as ordinary Glide and RecyclerView calls so the code is understandable and matches the sticker sheets being cleaned up alongside it.

Right now the fragment queries MediaStore for image paths sorted by DATE_ADDED descending and then goes straight to getColumnIndexOrThrow on the result. A null cursor makes that fail. The fix is to check for null right after the query, assign the empty photoPaths list to the adapter's field, and return early. The surrounding code could also have handled this with a broader try/catch. I prefer the explicit check because a null cursor is an expected outcome of query, not an error, and a catch would also hide real column problems that getColumnIndexOrThrow is meant to surface.

For readability, onBindViewHolder becomes Glide.with(getActivity()).load(path).thumbnail(0.001f).into(holder.image), keeping the same thumbnail factor. The click handler reads the tapped path through getAdapterPosition() instead of f(). The null-callback guard and the cast to Activity_EditPhoto stay as they are. The sticker sheets get the same treatment (Glide calls, dismiss(), getAdapterPosition(), BottomSheetDialogFragment, and a renamed listener field), so any code that sets editListener on those sheets probably needs a look. A test should check that a null cursor gives an empty strip with zero items and no crash, and that tapping item n passes the path at index n.